SkipDurationEntity and the other entity classes rely on a project-local Intrinsics helper whose methods have unclear one-letter names (i, d). Readers can't tell what the null checks and equality comparisons do. They should use the standard Kotlin runtime helpers instead, so the code is readable and consistent.

Right now the SkipDurationEntity constructor calls vp.Intrinsics.i on graphqlValue with the name "graphqlValue". That is probably a parameter null check. equals compares duration with != and then calls Intrinsics.d on the two graphqlValue strings, which is probably a null-tolerant equality test. The names say nothing, and the helper is duplicated under a second package (runtime.Intrinsics) elsewhere. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard functions with that meaning, so I'm not writing another local wrapper.

The behaviour must stay the same. A null graphqlValue should still be rejected at construction with the parameter name reported. I still need to confirm the exception type matches what vp.Intrinsics.i threw. equals must still treat two null values as equal. The same swap is needed in AddressErrorEntity, BrowseGridBlock, Failed, DescriptionSection3, RecommendationParams, CouponCardUpdateEntity, CommitSubscriptionEntity and any other callers. Only after that can the old helper classes be removed. Tests should cover the null rejection and the equality cases: same duration with different graphqlValue, and the reverse.